The ordering pattern quiz binds its views through the project's own view-change hooks (Injector, ViewChangedListener, ViewFinder). The surrounding quiz and result panels are moving to AndroidAnnotations' view-change notification. This class should take part in the same notification, so that it is bound together with the others whenever the host reports a new view tree.

Right now OrderingPatternQuizImpl implements ViewChangedListener. Its inject() calls Injector.inject(this), and its onViewChanged takes a ViewFinder. That callback looks up the question and user-answer TextViews with internalFindViewById and must set them before attachFragment copies them into the base fields. QuizBackgroundLayout now creates this class and registers itself with OnViewChangedNotifier after its parts. If this quiz stays on Injector, it probably never hears that notifier, and its fields stay unbound when the block refreshes.

The change is mostly mechanical. I implement OnViewChangedListener, register with OnViewChangedNotifier.registerOnViewChangedListener, and take HasViews in onViewChanged. HasViews offers the same internalFindViewById, so the lookups and the order before attachFragment stay as they are. OrderingTalkQuizImpl, SpellingQuizImpl and the result panels get the same edit. Whether anything else still uses Injector needs a look. A test should check that after the host notifies, questionView2 and userAnswerView2 are filled before attachFragment runs, and that the part registers ahead of the block.